The scroll panel's vertical alignment uses bare numbers. The default is 20, and the masks are 0x22 and 0x20. Its doc comment describes flags in hex, while the default is written in decimal. Nothing there shows that these are the standard Graphics anchor values, so the alignment logic is hard to read and easy to get wrong. The key-press replay also carries a cast that looks unneeded. I want the file to read clearly in standard LCDUI terms, with exactly the same behaviour.

Right now `alignment` defaults to 20 and the layout code tests `alignment & 0x22` to decide whether to shrink the panel to fit its content. If that test passes, it checks `alignment & 0x20` to choose between pinning to the bottom and centring. These values are the LCDUI anchors. 20 is TOP|LEFT (16+4), 0x20 is BOTTOM, and 0x02 is VCENTER. So I can use Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.VCENTER, and Graphics.BOTTOM in their place, and every bit pattern stays the same. The doc comment should then talk about anchors rather than hex flags. I prefer these existing Graphics constants over new private constants in this class, because callers that set `alignment` probably already think in anchor terms.

In the pointer handler, a press on an already selected pageable item is replayed as FIRE. It does this by casting DisplayConfig.getInstance() to Canvas to call getKeyCode. Other code already calls repaint, handleAction and dispatchCommand directly on the instance. DisplayConfig is probably a Canvas subclass, so the cast can go, but I'll confirm that the class really extends Canvas before I drop it. The same kind of cleanup is worth doing elsewhere, such as Canvas key and action constants in place of 49–53, 2, 5 and 8, and dropping null casts. That is only safe if the overloads involved stay unambiguous. A test should check that a panel with default alignment keeps its height and location. With BOTTOM set, the panel should be placed at `maxHeight - height`. With VCENTER set, it should be sized to its content, within `maxHeight` and at least `minHeight` when one is set.